Every secondary screen sets up its top bar by hand: back button, accent background, title or no title. The same five lines are repeated in each activity, so screens can drift apart. Give them one shared setup so they look and behave alike.

Right now AuthActivity's onCreate finds the TopBarView by R.id.top_bar_view. It wires its click listener to onBackPressed and shows only the left button. It hides the title and sets the SECONDARY_ACCENT background. PaymentAuthActivity has the same block, and DiscountsActivity, BalanceActivity and the referral and language screens have a near copy that sets a title instead. The titled copies never call setShouldShowTitle, so they rely on the view's default. That is the drift I want to remove.

Every one of these extends BaseActivity, so I'm putting a protected setupTopBar(String title) there. A null title means the title is hidden, and otherwise it is set and shown. For AuthActivity that becomes setupTopBar(null), and the TopBarView and TopBarBackground imports go away. One thing still needs a look: whether setTitle(null) is fine inside TopBarView. A test should check that the title is hidden for null and shown with text otherwise, and that back finishes the screen.